The FIDO metadata REST handler no longer builds against the reworked FIDO metadata model. The TOC entries array, the authenticator-info accessors, the certification-level checks and the status report type it uses have been renamed. The handler should work with the current model while keeping its behaviour: the list endpoint still filters by biometric enrollment, credential management, built-in user verification and certified level, and the detail page fills the same placeholders as before. Operators rely on this page to browse and filter authenticator metadata.

The handler loads the metadata TOC through FidoMetadataService.loadToc and takes its "entries" array. For each entry it checks the filter parameters against the authenticator info and the metadata entry, and marks filterFailed when a value does not match. The detail view fills an HTML pattern from a replacements map of placeholders such as %rk%, %uv%, %bioEnroll%, %tc% and %certifications%. It then sorts the status reports and renders each one into its own pattern. All of this is written against the old model names: getArray returning a JsonList, short getters like getBioEnroll, getCredMgmt, getUv, getRk and getPlat, isCertifiedL1 through isCertifiedL3, and the AuthenticatorStatusReport type.

The model now uses JsonArray for TOC entries, descriptive boolean-style names for the capability flags (isBioEnrollmentSupported, isResidentKeySupported, isClientPinSet, isEnterpriseAttestationSupported and so on), getTcDisplay and getCertificationsText for the display strings, and StatusReport for status reports. The certification checks are now isCertifiedL1OrHigher through isCertifiedL3OrHigher, while isCertifiedL3Plus keeps its name. So every call site in this handler has to follow. I update the callers rather than adding the old names back as aliases in the model. Aliases would leave two names for every flag and hide which one is current. The handler is only a consumer, so it should use the model's vocabulary.

The flag results feed into equalsIgnoreCase and into the replacements map, so the new accessors must still return strings, not primitive booleans. I need to confirm that in the model classes. If they returned boolean, the filter comparisons would not compile and the map values would need explicit conversion. The same check applies to getTcDisplay and getCertificationsText: their output must still be what the pattern expects, and whatever formatting getTc and getCertifications did before needs comparing.

The certified-level filter is where behaviour could quietly change. The new names say "OrHigher", so a filter of "l1" accepts anything certified at L1 or above. I have to check whether the old isCertifiedL1 meant exactly L1 or already included higher levels. If it meant exactly L1, the filter results change, and that needs stating in the release notes rather than passing as a rename. The "any" branch still uses isCertified, and "l3plus" still uses isCertifiedL3Plus, which is the top level, so an "or higher" form would add nothing there.

For status reports, listStatusReports.sort(null) depends on StatusReport being Comparable, as the old type presumably was. The comment notes that the %statusReport% index follows the sorted order. The sort works in place on the list returned by mds.getStatusReports(). If the new model returns an unmodifiable or shared list, this would either throw or reorder the entry's own data, so that return type is worth a look. Other handlers and the HTTP request helpers also change around this. Any other consumer of the old model names probably needs the same adjustment.

A test should run the list endpoint with each filter parameter against a fixture TOC and check which entries are kept. This needs at least one authenticator certified at a higher level, so the "l1" and "l2" filters show the inclusive behaviour. A second test should render the detail page for a known entry and check that %rk%, %uv%, %ep%, %tc% and %certifications% get the expected text, and that status reports come out in their natural order with matching indices.